The HTTP response handlers in the task screen name their first callback parameter `errorCode` in both `onSuccess` and `onFailure`. The value is really the HTTP status code, and on a successful response calling it an error code misleads anyone reading or extending these handlers. The parameter should be named for what it is, consistently across every handler in the activity, with no change in behaviour.

The activity has three inner handlers that extend AsyncHttpResponseHandler: TaskHandler, SubmitHandler, and the one that holds todoMap from addTaskTodoMap. Each overrides onSuccess and onFailure and takes an int first argument named errorCode. That int is the HTTP status the client reports. In onSuccess it is normally a 2xx value, so "errorCode" is wrong there, and it is misleading in onFailure too, where the number is still a status and not an app-level error. None of the bodies I am touching read the parameter. The onFailure bodies are empty, and the onSuccess bodies work from the response bytes. So a plain rename is enough and needs no logic change.

I name it statusCode because it matches what the value is and most likely what the library's base class calls it. A Java parameter name is not part of the override signature, so the @Override annotations still resolve and no caller is affected. I rename it in all six overrides, not just the ones I happen to be reading, so the file stays consistent. I still need to confirm that the truncated onSuccess bodies do not use errorCode further down, because that would break compilation after the rename. There is no behaviour to test. A successful build with the overrides still in place is the check.